Downloads served with "deflate" content encoding are not decoded correctly by the file content handler. The deflate stream is built by reflection from the wrong class. When no decoder is chosen, the body may not be written at all. Deflate responses should decompress properly, and unencoded or undecoded responses should still be saved as-is.

In HttpContentFileHandler the deflate branch loads a stream class by name through the java_util_zip_DeflaterInputStream constant, then calls its InputStream constructor. A DeflaterInputStream compresses what it reads; it does not decompress. So a deflate-encoded body would be compressed again instead of decoded. Reading a response needs java.util.zip.InflaterInputStream, and I name it directly in the forName call. Reflection failure is still caught by the surrounding catch. Later the write step only runs when decodedStream != null. If no branch assigns a decoder, for example an unknown encoding or decompression turned off, nothing gets copied. Probably that depends on how the earlier branches are set up, which I still need to check. Falling back to rawStream in that case makes the body pass through unchanged.

The output-stream handler has the same wrong class name and the same missing fallback, so it gets the same fixes. There, closeStream is also read from PARAM_DECOMPRESS, which is a copy-paste slip; it should read PARAM_CLOSE_STREAM. Tests should cover three cases: a deflate-encoded body is written decompressed, a body with no encoding is written byte-for-byte, and with decompression disabled the raw bytes are written.